The standing order details screen no longer builds against the current app and UI modules. Its header, action rows, infotip, text buttons, snackbar and delete confirmation all use names and call shapes that the widget, navigation and popup APIs no longer offer, and its icon imports point nowhere. The screen's body should stay as it is and still show the recipient's name above the amount with the order's name below it. Edit, delete, resume, suspend and history should each keep their icon and action, so users see the same details page and the module compiles again.

The details screen body is written in its own vocabulary. It reads a header's title and description, an action button's title, and a presentation's resumeState and suspendState. It builds a ListHeaderModel and renders it with ListHeader. It calls ListOptionDescription with an icon, BorderedInfotip with an expanded flag, ListTextButtons with a placeholder, showWithDefaults with a stateHolder and resultHandler, and showWithClick for the delete dialog. It takes icons from SquareIcons.Actions. The imports for ListHeaderModel, SquareIcons and showWithClick probably no longer resolve to anything with those shapes. StandingOrderDetailsState.Header seems to hold name and orderName, ActionButtonModel holds text, and the view exposes detailsState and suspendView. That gap between the body's words and the presentation's fields is why the file fails.

I could rewrite every call site in the body to use the new APIs directly. That spreads the mapping across the whole screen and hides what each field means. I'd rather leave the body alone and put small private adapters at the bottom of the file, each naming what the presentation holds. title maps to name and description to orderName, per the mapper. An action row's title is the TextAction's text. Resuming is the details task and suspending opens the suspend view. A comment above them records this mapping, so the next reader sees it in one place. The stale imports go, because file-local definitions now carry those names.

For the header I build an AmountHeader. The name becomes its title, the order's name its subtitle, the amount stays the amount, and the id is null. ListHeader calls Widget() on it, and ButtonHeader gets its own Widget wrapper. ListOptionDescription passes the icon through as branding. The ListTextButtons adapter hands the button to the real buttons parameter. The snackbar adapter maps stateHolder and resultHandler onto action and onButtonClick. The delete confirmation becomes PopupController.show with primaryAction set to onConfirm, so confirming still runs the delete.

Some edge cases need care. A TextAction's action is typed Placeholder, but the mapper puts a StandingOrderDetailsState.ActionOption there. So mapToIcon and handleAction cast before calling the typed versions. If the mapper ever emits something else, the cast fails at runtime, and I'll check that the mapper only produces options. BorderedInfotip now only takes borderedText, so the expanded flag is accepted and ignored. An infotip always shows its whole text, and I'll note that in its comment. The ListTextButtons cast to Any? also leans on the real parameter's type, which I still need to confirm.

The icons need their own adapter. Edit, resume and history come from AppTheme.SpacingTokens, and close comes from AppIcons. The app has no pause art, so suspending uses AppTheme.unknownIcon, the same fallback iconForType uses for types it has no art for. I'll keep SquareIcons as a private object with the same Actions shape, so the body's icon calls compile unchanged. A proper pause icon can replace the fallback later. Neighbouring screens, such as scheduled transactions and deposit termination, seem to be getting the same treatment, so this file fits in with them.

A test should pin down several things. The header shows the recipient's name as the title and the order's name as the subtitle under the amount. Each ActionOption maps to its expected icon, with suspend getting the placeholder icon. Resume runs against detailsState, and suspend navigates with suspendView. Confirming the delete popup calls the confirm callback exactly once. Dismissing the popup should not call it.